In the document-list handling of LD_Activity, a local list of play data is named with the "m" prefix that this class uses for fields, such as mPlayCore. Readers can mistake it for a member. The local should get a plain name so the field convention stays clear, with no change in behaviour.

When a non-empty document list arrives, the handler builds a local ArrayList of PlayCore.PlayData. Each frame takes the document title as its time and the document URL as its url. The list goes to mPlayCore.setData and initSomeViews with the last index as the starting frame. The local is called mPlayDataList, and the "m" prefix reads like a member. That invites confusion with real fields like mPlayCore, and someone might probably look for a field of that name. I'll rename it to playDataList.

The name appears in its declaration, the add inside the loop, and the two calls that pass size() - 1. All of them are in this block, so no other code changes. The rename must not alter anything else. The null/empty guard, the title-as-time mapping and the start index stay the same. No new test is needed beyond confirming the build and that playback still starts on the last frame.